The chat group list adapter, like several other adapters, calls Universal Image Loader through cryptic single-letter methods such as k(), d(), u(), v(), x(), z() and t(). Nobody can tell what caching or fallback image is set up. The calls should use the library's real, readable API, and the app should show group avatars exactly as before.

Today ChatGroupListAdapter gets the loader with ImageLoader.k(). It builds its DisplayImageOptions with z(R.drawable.default_profile), u(true), v(true), x(true) and then t(), and it loads group avatars with d(url, view, options). Those names give no hint of what they do, and they probably will not resolve against the library's published API. From how the same calls line up elsewhere, I read k as getInstance, z as showImageOnFail, u as cacheInMemory, v as cacheOnDisk, x as considerExifParams, t as build and d as displayImage. The new PhotosGridFragment already uses cacheInMemory, cacheOnDisk, considerExifParams and build in the same order, so that mapping holds.

I am only renaming calls, so every argument stays the same. The memory cache stays on, and default_profile stays the image shown on failure. The same renaming is needed in AttendanceGridAdapter, ChatMessageAdapter, AppMenuGridAdapter and ChatMessageFragment. In those files A maps to showImageOnLoading and e is the four-argument displayImage. Other files probably still use the old names and need a search. To test, build the project and check that a group with an image loads its avatar, and that a broken URL falls back to default_profile.